The test that opens the accrual board from a Pulse feed item and submits a request doesn't behave like a user. It assumes the feed shows exactly two rows and the dairy-aisle price change is the second. It then saves the accrual form without checking the reason it arrived with or choosing a start date. So it breaks when the feed layout or ordering changes, and it never shows that a picked date reaches the server. It should find the feed row by its text on a fixed phone-sized screen. It should also confirm the preselected reason, pick tomorrow as the start day, tap Save as a finger would, and check the stored effective date.

Right now feedButtonOpensTheAccrualBoardWhereARequestIsMade waits until the feed RecyclerView has exactly two children and the child at index 1 contains "Price change: dairy aisle", then taps that child. This ties the test to how many rows get laid out and in what order. That depends on the screen size Robolectric uses and on whatever else is seeded into the feed. Further down, the test calls tap on btn_save straight away. It asserts only reasonCd "PER" and availCd "D", so the request date is whatever the form defaults to and is never checked.

I'm pinning the test to the w320dp-h640dp qualifiers, the same ones the sibling request tests are getting, so layout is predictable. Inside waitFor I'll scan every visible child of the feed list and keep the one whose texts contain the dairy-aisle headline, then tap it. I'm not hard-coding a new index, because that would just move the fragility. On the add-request activity I'll first assert that tv_reason1 reads "Personal", which checks that the reason picked on the board carried over. Then I'll use RequestsJobsTest.pickDay on ll_start_dt with TOMORROW, and press save through com.valmeza.android.Finger.tap so the click goes through real touch handling, as the other request tests now do. Choosing tomorrow probably also avoids the rule that refuses start dates before today, and any ambiguity about the default date.

The test should pin down three things: two requests end up stored, the second has reasonCd PER and availCd D, and its effDateSkey equals TOMORROW. One edge case is that the feed lookup keeps the last matching child if several match. That is fine because only one row should carry that headline. pickDay is reached through RequestsJobsTest, so it probably needs to be non-private there. That needs a look.